Building the where criteria for a table read changes the caller's map. When a base table and primary key are set and the key's condition becomes the join condition, that key is removed from the whereConditionMap the caller passed in. Afterwards the config lookup in retreiveDataFromTable can no longer find the key, so an instance whose name equals the primary key gets a null instance value. The caller's map should come back unchanged.

Right now getCriteria works directly on the whereConditionMap it receives. In the base-table branch it builds a Criteria on baseTableName and primaryKey from whereConditionMap.get(primaryKey), then removes primaryKey. The existing comment says why: the property loop later in the method must not add a second condition on the same column. The side effect is that the caller's map loses the entry. retreiveDataFromTable's javadoc even warns that the map "may be changed by getCriteria", and the comment names the actual bug: the later config lookup misses the key and yields a null instance value.

The least invasive fix is to make getCriteria work on its own copy. At the top of the try I'll reassign the parameter to a new HashMap built from the caller's map. The remove and the property loop then behave as before inside the method, and the caller's map keeps every key. This is better than having retreiveDataFromTable copy before calling, because any other caller of getCriteria is covered too. It is also better than dropping the remove, because that would bring back the duplicate condition. A shallow copy is enough since only keys are removed. I'll update the inline comment and the javadoc to say the map is left unchanged. A test should call retreiveDataFromTable with a base table, a matching primary key in the map, and an instance named after that key. It should check that the map still has the key afterwards, that the instance value is not null, and that the criteria holds only one condition on the primary key.